The phone login screen still calls the countdown-timer and anti-cheat helpers through entry points that no longer match what the shared helpers offer, so it falls out of step with the other login screens. It should use the current helper calls and tracking scene, keeping the same behaviour: one 60-second code countdown and a login request sent only once the check result arrives.

Right now, requesting a code cancels any running countdown with `CountDownTextTimer.cancelInstance()` and then builds a new 60 000 ms timer with 1 000 ms ticks on `getCodeView` through `create`. The login button calls `AntiCheatManager.trackView` with `loginTrackTag`. `submitLogin` goes through `runWithAntiCheat`, which hands the result string to `sendCodeRequest`. The other login flows are moving to one token call, `getTokenB`. That covers `NewLoginActivity.handleToken`, which used `getDeviceToken`, and `LoginBindPhoneActivity.showInputDialog`, which used `getToken`. This screen should match them.

I switch the timer to `getInstance` so it pairs with `cancelInstance`. I keep the cancel call in front so only one timer drives the view. I still need to check that `cancelInstance` clears the held instance, or `getInstance` could hand back the stopped one. The tracking tag becomes `sceneTextB` to match the token call. The bind-phone screen also needs its `LiveConfig` import and field updated, and the ShanYan screen needs `App.getAppContext()`. A test should confirm that tapping get-code twice leaves one 60-tick countdown, and that `sendCodeRequest` runs only from the token callback and receives the token string.